When an animation "get parameter" element of string type is reopened for editing, its type selection is often lost. The combo falls back to whatever the refill picked instead of the type that was saved. Likewise, a date parameter saved as an interval reopens with the wrong radio button selected. Reopening an element should show exactly the string type or date mode that was stored, so users don't silently change it when they save again.

Today the string-type restore loop in AnimGetParamJPanel compares only currentParam() against each ProjectData.DataTypeString's localized name (nameLoc), ignoring case. The saved type, though, is kept by its internal name. That name sits either in the structured data from currentStringTypeData() or as the third semicolon-separated field of currentStringType(). So when the stored parameter doesn't happen to equal a localized label, nothing matches and the combo keeps its refill default. I'll take the internal name from currentStringTypeData().name when that is non-null. Otherwise I'll split String.valueOf(currentStringType()) on ";" and use index 2 if there are at least three fields, else an empty string. A type is then selected if either the localized name or the internal name (via s.name.equalsIgnoreCase) matches. I keep the localized comparison so old saves still load. The String.valueOf guards against a null string type, and the length check handles short strings. I use a combined condition rather than a second loop, so the first match still wins and the break stays.

The date branch sets DateTime, Date and Time from bundle strings but never touches jRadioButtonInterval. I'll add a case-insensitive comparison against the literal "Interval". That is probably the stored text for that mode, but it is worth checking against how interval is written on save. Tests should cover an element saved with a type whose localized name differs from its parameter, the legacy structured-data path, a malformed type string, and an interval date reopening with Interval selected.